The RealmClient code has some small readability problems that make it harder to maintain. The polling-interval constant for waiting on an ongoing parent request is misspelled, both in its declaration and in the Javadoc that refers to it. The check for an unchanged response compares against a bare 304 literal. And the fallback branch in cacheRecords that reads cached records is indented one level too deep. I want these cleaned up so that names are spelled correctly and intent is clear. Behaviour must not change: same timings, same response handling, same exceptions.

Today RealmClient declares ONGOIGN_WAIT_CHECK = 1000 next to ONGOING_WAIT_TOTAL = 30000. The waiting loop adds the check interval to `waited` and sleeps for that interval until `waited` reaches the total. The typo shows up in the field, in the Javadoc above it, and in both uses inside the loop. Because the field is private, I can rename it to ONGOING_WAIT_CHECK and update those spots together without breaking anything outside the class. I'll still grep the project for the misspelled name to be sure nothing else refers to it.

In cacheRecords, the code writes and returns fresh records only when the response code is not 304. I'll compare against HttpURLConnection.HTTP_NOT_MODIFIED instead of the bare number. Its value is the same 304, so the branch behaves identically, and the name says why those records are skipped. I still need to check that the file imports java.net.HttpURLConnection; the change would not compile without it. I'm choosing the JDK constant over a new private constant because it is the standard name and adds nothing to maintain.

The else branch (null response) reads cached records. It throws InternalIOException when none exist and otherwise returns the cached list. Its body is indented one level deeper than the surrounding code, so I'll dedent it. That is whitespace only, so control flow and the exception message stay the same.

No new tests are strictly needed because behaviour is unchanged. Existing tests should still confirm three things: a 304 response skips writeWorldRecordsForParent, a null response with no cache throws the "Missing cached records" exception, and the waiter still polls in one-second steps up to the total.